The reader compares BookRackInfo.fileFormat against bare numbers, 1 for txt books and 2 for epub, in many places across the catalog, notes, bookmark, chapter and reader-menu code. Readers of the code have to guess what each number means, and a mistyped value goes unnoticed. Each of these checks should say which format it means by name, and behaviour should stay exactly the same.

In NotesFragment the same test appears in two places. One is where the arguments are read, and the other is where the adapter is first built in onStart. The test is mBookRackInfo non-null, bookId > 0 and fileFormat == 1. When it holds, the fragment uses mChapterInfos from "INTENT_FLAG_OBJ_LIST" and calls presenter.getBooks. Otherwise it falls back to the single myBook from the FBReader extras. The comments already insist that the two copies must match. With a bare 1 in each, that is easy to break, and nothing tells a reader that 1 means txt. BookmarkFragment, ChapterFragment, CatalogActivity and ReaderMenuPopup repeat the same literal, and ReaderMenuPopup also uses 2 for epub.

I'm replacing the literals with named constants nested in BookRackInfo, FileFormat.FILE_FORMAT_TXT and FILE_FORMAT_EPUB. They have to keep the values 1 and 2 so that serialized rack entries and server data still compare the same way. I'm avoiding an enum, because fileFormat is compared as a plain number and switching its type would touch the bean's serialization and every place that fills it. ReaderMenuPopup needs a new import for BookRackInfo. No test should see a change in behaviour. It is still worth checking that txt entries open the chapter-list path and everything else opens the myBook path.